The repaint path tracks dirty rectangles on the drawing context, but nothing checks how several of them combine. Two overlapping or nearby areas should repaint as their bounding box, a distant area should repaint on its own, and a further rectangle placed after those should still get repainted, not silently dropped. Untouched areas must keep their pixels. The current drawing test also checks an internal area counter, not what ends up on screen. I want tests that pin this behaviour by painted pixels, so later work on the dirty-region code cannot quietly lose or widen repaints.

Today the file has one test, aPanelOverTheOverlayIsPaintedOnceAndAnUnchangedFrameNotAgain. It builds the overlay for entry 0 by draining the queue in BytecodeRewriter.activeView2, puts it under a 240 by 320 screen container, adds a red panel, paints through GameCanvas into an image, and then paints again over a white fill. It checks that the panel's pixel stays white the second time. Its last line asserts that BytecodeRewriter.context.area is 0, which ties the test to an internal field rather than to the pixels it produces.

I want a second test aimed at how dirty rectangles combine, and it needs the same overlay screen. So I pull the setup into a private static helper that returns the screen node, and another helper that returns a 240 by 320 image filled with 0xFFFFFF. The old test then starts from the helper. Its second paint uses a fresh white image in place of refilling the old one's Graphics, which checks the same thing. I drop the area assertion, since the white pixel at 20,30 already shows nothing was repainted, and the field's meaning may change once regions merge.

The new test paints once so the canvas is clean, then takes a fresh white image and calls CommandDispatcher.placeRectangle four times on the context. The first two are 10 by 10 at 0,0 and at 5,5, so they overlap. The third is at 100,100 and the fourth at 200,300. Painting again should redraw the overlay, which comes out as black, only in the dirty areas. The key probe is 12,2. It lies outside both of the first rectangles but inside their bounding box, so a black pixel there shows the two were merged rather than kept apart. The pixels at 105,105 and 205,305 show that the far rectangles were repainted. The fourth matters because the context probably keeps only a small fixed number of slots, and a fourth rectangle is exactly where an overflow could be dropped. I still need to check how placeRectangle handles a full set.

One edge case works the other way: merging must not grow into one box covering everything. So I also assert that 50,50, which lies between the clusters, stays 0xFFFFFF. A box spanning all four rectangles would paint it black. That pins merging as being for close rectangles only, and it rules out the lazy fix of repainting the whole screen.

No production code changes alongside these tests, so they describe the behaviour the dirty-region logic should already have. If one fails, the fix belongs in placeRectangle or the paint path, not in the test. I should also check that the first paint really leaves the context clean, since the new test depends on starting from no dirty areas.